Many UI job tests each carry their own private copy of the same recursive fragment-walking helper, and several also copy a "shown" lookup. The copies are identical boilerplate that can drift apart. I want one shared helper that every test uses, so fixing it means fixing one place.

Today LocalLibraryJobTest defines a private `fragments(fm)` that flattens `fm.fragments`, recursing into each `childFragmentManager` only when the fragment `isAdded`. The same function sits word for word in ten other test classes, and some of them also define their own `shown<T>()` on MainActivity, LoginActivity, LocalActivity or AudioPlayerActivity. My plan is to move `fragments` to a top-level function in the `ht.nct` package, next to `ScreenRun`, and add a generic `FragmentActivity.shown()` extension there. Each test then deletes its copy and imports `ht.nct.fragments`, or `ht.nct.shown` where only that is used.

The shared `shown` uses `firstOrNull`. Tests whose local `shown` uses `lastOrNull` should keep their own version, because swapping the pick could change which fragment they find when several match. The `isAdded` guard stays as it is, since it keeps the walk off the child managers of fragments that are not attached. The Fragment and FragmentManager imports left in each test probably go unused and need a check. No new test is needed: the existing tests compiling and passing is what shows the lookup still works.